Two status-tracking bugs need fixing. Adding a view that is already the only registered view registers listeners a second time. A permission check whose callback fires before the call returns leaves the busy state stuck on. Both should hold what the comments promise.

In `addView`, the code tests only `views.size == 1` after adding. If the one view already in the set is added again, the size stays 1 and `registerListeners()` runs again. That breaks the comment's promise that re-adding a view registers nothing. I'll use the boolean that `views.add` returns and register only when the view was actually added and the set is now of size 1. A test should add the same view twice and check that listeners are registered once.

In `ensurePermission`, `busy.set(true)` runs only after `checkSelectionSettings` returns true. If a callback fires synchronously inside that call, it clears busy first, and the later set turns busy back on with nothing left to clear it. I'll set busy before the call with `getAndSet(true)`. When the check is not accepted, I'll restore the previous value rather than force false, so an earlier in-flight check keeps its state, and busy ends up unchanged, as the comment says. Tests should cover a synchronous callback (busy ends false) and a rejected call (busy keeps its earlier value).